In the data search dialog, when there is no database connection the groups combo box is empty. Clicking Initialize, or running a search, then fails because the code selects index 0 or reads the selected item of an empty list. Both actions should work without a connection and treat the empty combo as "no group".

Today the Initialize handler calls m_cboGroups.setSelectedIndex(0) with no check. That relies on every group load putting an empty entry first. Without a connection nothing is loaded and the combo has no items, so selecting index 0 throws. The search path has the same assumption: bd.setGroup(m_cboGroups.getSelectedItem().toString()) dereferences a null selected item on an empty combo. I could add a placeholder empty entry even when the load fails. That would mean touching every place that loads groups, though. Guarding the two call sites is smaller.

I'll guard both with getItemCount() > 0. For search, an empty combo then just skips setGroup, and I'm assuming the group on bd defaults to empty, which is the same as choosing index 0. I still need to check that default, and that a search with an unset group behaves like one with an empty name. The comments should say that an empty combo means no group. A test should open the dialog with no groups loaded, press Initialize and Search, and confirm no exception and a search with no group.